A full sync of all syncables should go through as one run of the sync task. Today each item is queued separately, so the task can start after the first item and the rest may arrive mid-run or after it ends, splitting one sync into several runs. Already-queued syncables must still be skipped.

Right now `SincronizadorManager.add` takes one `Sincronizador`. Under the `FILA` lock it returns early if an item with the same syncable id is already waiting, otherwise appends it. Then, if `executando` is false, it sets it and starts a `SincronizadorTask`. `AuthenticationService.sincronizar` loops over `todos(context)` and calls `add` once per item. The first call already starts the task, so the later items race with it. They may be picked up during that run, or, if the task finishes in between, start a second one. I still need to look at how the task drains the queue to be sure which happens.

I'll make `add` take varargs and queue the whole batch in one pass under the lock before deciding whether to start the task. The id check moves into a small helper that scans `FILA`. Because it sees items added earlier in the same loop, duplicate syncables inside one batch are also dropped. Varargs keeps existing single-item callers compiling. The caller in `AuthenticationService` becomes a single call with `todos(context)` turned into an array. A test should check that a full batch is all queued before one task starts, and that already-waiting or repeated syncable ids are skipped.